The upload result check compares the server's response code against a bare literal, and the log-zip helper uses a meaningless local variable name. Both make the upload code harder to read and maintain. Success detection and zipping behaviour must stay exactly as they are.

Right now, after the upload finishes, the response is parsed into a SeltelioConfigBean. The code treats `code == 1` as success and shows the "日志文件上传成功！" toast; anything else gets the failure toast. The literal 1 says nothing about what it means. I want to compare against a named success constant instead, and SeltelioFlag.SELTELIO_UPLOAD_SUCCESS is the natural choice. I still need to confirm that it exists and equals 1 with a matching type, or the success branch stops firing. In getLogZipFile, `file2` is the only candidate file. It only joins srcFiles if it exists, is a regular file and is non-empty, so I'm renaming it to `logFile`.

Both edits should leave behaviour untouched. The null check on seltelioConfig stays. An empty or missing log still returns null before zipping. Tests should pin down three cases: a response with code 1 yields the success toast, any other code or an unparseable body yields the failure path, and a zero-length log file produces no zip.